The restart lambdas in app.buttons refer to the Compose runtime through the opaque names k_2 and K0_2.c, so what they do is hard to read. They should use the real Compose runtime types and calls, with behaviour unchanged.

StateLambda.invoke casts its first argument to k_2 and passes it on as the composer. It computes the changed flags with K0_2.c(this.changed | 1) and then calls GarleTroToolbarComponents.GarleTroToolbar with state, color, composer and those flags. From how they are used, k_2 is probably androidx.compose.runtime.Composer and K0_2.c is probably RecomposeScopeImplKt.updateChangedFlags. I would confirm that against the runtime before relying on it. The same pattern appears in FlagLambda, TimedStateLambda, ModifierLambda, ListScreenLambda, ToggleLambda, ScreenLambda, ActionLambda and TextOrIconLambda, so they all get the same swap.

This is a rename only. Setting bit 0 with this.changed | 1 stays as it is, as do the argument order and the Unit return. If I switched only the imports, the names k_2 and K0_2 in the body would no longer resolve. I also have to check that nothing else in the project still needs the C0 names. A test should recompose the toolbar and confirm that GarleTroToolbar re-runs with the same arguments and flags as before.